The serializer for the legal-entity registration request is written against cryptic names: one- and two-letter packages such as j9 and l9, a serialization package that does not match the library, and single-letter methods such as b, C, w, x, k, p, q and c on the encoder and decoder. This makes the code hard to read and review, and hard to keep in line with the kotlinx.serialization library it is meant to use. It should use the library's real public types and method names. Its wire format, element order and required-field behaviour must stay exactly as they are.

Right now RegistrationJuriRequest's serializer imports UnknownFieldException from j9, CompositeDecoder and CompositeEncoder from l9, and GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from a plain serialization package. On the encode side it opens the structure with encoder.b and writes every nullable field with output.C. The two non-null fields are the exceptions: country goes through encodeIntElement and password through encodeStringElement. On the decode side it opens with decoder.b. It checks input.q to choose the sequential path and reads with input.w, input.x and input.k. In the loop path it gets indices from input.p, and on both paths it closes with input.c. Nobody can tell what C or w does without looking at the call sites.

These names match the kotlinx.serialization API one for one. b is beginStructure, C is encodeNullableSerializableElement, w is decodeNullableSerializableElement, x is decodeIntElement, k is decodeStringElement, p is decodeElementIndex, q is decodeSequentially and c is endStructure. So the fix is a rename to the library's own names and packages: kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal. The imports of o0_2 and q0_2 from the serialization package are a separate question and still need a look before I touch them.

I could throw away the hand-written serializer and let the @Serializable plugin generate one. That is the bigger move, though, and it risks quietly changing things the current code depends on. Descriptor indices, the seen bit values (1 up to 0x2000, and the full mask 16383 on the sequential path) and the mask-taking constructor all line up by index. Keeping the structure and changing only names keeps that alignment exactly as it is, including which elements go through IntSerializer, encodeIntElement and encodeStringElement.

One detail in the loop path: there I pass the serializer as a raw (KSerializer) to decodeNullableSerializableElement. The locals are typed Object and are cast back only when the constructor is called, and the raw cast probably keeps the generic call assignable to those Object locals without fighting javac's inference. The sequential branch keeps its typed stringSerializer local. A few comments still mention the old short names, such as the note about input.p and the note about "C with stringSerializer". They don't affect behaviour, but they are now stale and worth tidying.

This doesn't end with one file. RegistrationPhizRequest has the same shape and gets the same treatment. ProfileContact needs the same kinds of renames: its descriptor k becomes addElement, StringSerializer.a becomes INSTANCE, and BuiltinSerializersKt.r becomes getNullable. InvestorProblem needs GeneratedSerializer and PluginGeneratedSerialDescriptor in place of w_2 and p0_2. The other serializers in the domain entities probably need it too, and I should search for any remaining imports from j9, l9 or the short serialization names.

Tests should pin down that behaviour is unchanged. A full request should round-trip through the serializer with every field intact. Null optional fields, including orgForm as a null Integer, should encode and decode as null. Reading the fields out of order, which uses the non-sequential loop, should give the same object as reading them in order. An element index outside -1..13 should throw UnknownFieldException. Input missing whatever fields the constructor's seen check treats as required should still be rejected. A repeated element should not be able to fill the mask on its own.